Tests that need to pause or resume a screen, or drive its lifecycle, cannot use the Phone helper, because it only hands back the finished activity. Such tests rebuild the start intent and activity themselves, duplicating how the start value is encoded. Phone should support them directly.

Today Phone.open builds an Intent with Form.START_VALUE set to JsonUtil.toJson(startValue), calls Robolectric.buildActivity(...).setup(), and returns only .get(). The controller is thrown away, so a test like Screen6Test that needs it builds the activity itself. It hand-writes the JSON start value as "\"test001\"" and needs its own imports of Intent, Form and Robolectric. That copy can drift from how Phone encodes start values.

I'll add a static launch method that returns the ActivityController<T> after setup(), and make open delegate to it with .get(). That keeps every existing open caller unchanged while giving one place that encodes the start value. I prefer this to a second overload of open, because a different return type needs a different name anyway. Screen6Test then calls Phone.launch(Screen6.class, "test001") and drops its unused imports. The test should still find the two stored rows, which pins down that "test001" passed as an object encodes to the same start value as before.